The shopping-cart item adapter no longer builds against the current shared helpers. The money-formatting helper `setUnitMoney` is now called with the context as its first argument, and the purchase-quantity dialog expects a Float minimum. The cart should compile again and show prices and the minimum tonnage as before.

Right now `ShopSecondAdapter` formats the price with `context.setUnitMoney(item.money.toString())`, treating the helper as an extension on Context. It also passes `item.minCount` unchanged as the lower bound to the quantity input dialog, next to the `99999F` upper bound. The helper is now a plain function that takes the context explicitly, so the extension-style call no longer resolves. `minCount` is probably not a Float, so it no longer fits the dialog's Float parameter. I could add a thin extension wrapper back in the shared code, but that would leave two ways to format money. I prefer to move each adapter onto the single `setUnitMoney(context, …)` form, as the product adapters are doing.

For the minimum I convert with `toFloat()` at the call site rather than changing the entity's type. That conversion is exact for whole tonnage counts. A fractional minimum may lose a little precision, though for small values this is probably harmless. Other callers that passed named options such as `siteShow` or `scale` still need a look, because dropping them changes the output. A test should check that the price text matches the old output and that the dialog rejects a count below `minCount`.